Across the collection and article fragments, every WSError is built with a bare integer code: 1 for parse or server failures and 2 for "no data". A reader has to guess what 1 and 2 mean, and the same meaning is repeated by hand in many files, so one wrong digit in any of them would go unnoticed. The error codes should be named in one place and referenced by that name everywhere, with no change to runtime behaviour.

In this fragment, WSError is built with the literal 1 in several places. The ParseException handler that then sends message 8 uses it. So do both early-return branches after the server replies, "100" going to message 7 and anything other than "1" going to message 1, and the JSONException and ParseException catches near the end. The literal 2 appears once, where an empty data string is thrown as "NO DATA". Every neighbouring fragment and MycollectionTaolunArea repeats the same two magic numbers with the same meaning. Nothing ties the numbers to their meaning except habit.

I'll give WSError two named constants, PARSE for 1 and NO_DATA for 2, and use them at every call site. Putting the names on WSError keeps them next to the constructor that takes the code. A local constant in each fragment would just copy the problem into many files. An enum would mean changing the constructor signature and every caller of WSError, which is a larger change than this calls for. The constant values must stay 1 and 2 exactly. Code elsewhere that reads the code back, probably through a getter or a switch, may still compare against the raw numbers, and that needs a look so nothing shifts. The "100"-result branch keeps PARSE even though it really signals a login problem. I'm only replacing literals here, not reclassifying errors.

Every file that builds a WSError with 1 or 2 has to switch over, including the club and article fragments, and comments that spell out "code 2" should name the constant instead. A small test should assert WSError.PARSE == 1 and WSError.NO_DATA == 2, and that an empty data string still ends up as a NO_DATA error.